Tabular Islamic calendars created with different epochs interfere with each other. Making a calendar or date-picker formatter for one epoch (for example "tabularislamic1" versus "tabularislamic5") silently changes how every existing tabular Islamic calendar computes dates. 2023-07-19 then shows as the wrong Muharram day depending on which calendar was made last. Each calendar should keep the epoch it was created with, whatever else is created later, and a calendar built without a type should always use the default epoch.

In TabularIslamicCalendar, the base epoch is held in ISLAMIC_EPOCH, which is declared private static and defaults to ISLAMIC_EPOCH_15_BASED. Creating a calendar for a given type probably writes the epoch for that type into this field, so the value is shared by every instance. The last calendar constructed decides the epoch for all of them. An earlier formatter from getDatePickerFormatter, or an earlier calendar from BaseCalendarUtils.getCalendar, then yields dates one day off. The constructor that takes only a zone and locale does not touch the epoch at all, so it inherits whatever was set last rather than the default.

The fix I want is to make ISLAMIC_EPOCH an instance field with the same default. Each instance's epoch is then set by its own construction and read by its own computations. A reset-and-restore around each computation would still be order dependent and fragile, so I am not taking that route. I will update the field's doc comment, and the comment in the (zone, locale) constructor should say that the epoch stays at its default, EPOCH_A. Any remaining static code that reads the epoch still needs a look.

The test needs a day on which the two epochs differ: 2023-07-19 UTC, which is 2 Muharram 1445 under epoch A and 1 Muharram under epoch B. It will create both calendars in both orders and check each one. It will also make an epoch-B formatter, then an epoch-A formatter, and expect the first to still print "1/1/1445/AH". Finally, a type-less calendar should give 2 Muharram.